The coroutine action classes type their continuation parameters and return values with the opaque name K4.d_2. That makes them hard to read and inconsistent with one another. Every constructor, every p override and every cast in k should use the standard kotlin.coroutines.Continuation type instead.

Right now PruneStaleDownloadsAction has four things typed as K4.d_2: the constructor's continuation argument, the cast inside k, and both the parameter and the return type of p. It is unclear what K4.d_2 is just from its name. Since it is passed straight to the M4.i_2 super constructor and handed back from p, it probably plays the role of Continuation. I'll use the fully qualified kotlin.coroutines.Continuation and not add an import, so this matches the sibling actions being changed alongside it: InitOfflineAction, RefreshStatesAction, EnsurePackDirAction, the speech handlers and SubmitMarkJob.

The behaviour stays the same. p still builds a new PruneStaleDownloadsAction that carries this$0 and $now, and k still runs it with G4.A_2.a and returns that same value. I'm leaving the f5.v_2 cast and the G4.A_2 references here as they are.

What still needs a look is whether the M4.i_2 constructor and its abstract p signature accept Continuation. If they don't, the overrides won't compile. The real check is that the whole set builds, and that a prune run launched through k still completes with the same Unit result.